The query callables call Room's androidx.room.util.CursorUtil directly whenever they resolve a cursor column by name, so every mapping path is tied to that library utility. That includes the type 7 report-entry branch in DatabaseQueryCallable. I want these lookups to go through a single project-level helper that Room's call sits behind. Behaviour must not change: columns are still found by name, and a missing column still fails the same way.

In DatabaseQueryCallable, case 7 resolves six column positions by name before it maps rows: report_id, asset_id, label_id, budget, expense and name. Each one goes through CursorUtil.getColumnIndexOrThrow from androidx.room.util. The other list types read by position, so this is the only place in the file that uses CursorUtil, and that import exists only for these calls. The cursors package gets a new CursorUtils class. Its static getColumnIndexOrThrow has the same name and signature as Room's call and simply passes through to it. Because the method keeps the same name, each call site changes only in the class it names. I prefer this to the shortened helpers some sibling files use. A readable name keeps it obvious that the lookup throws when a column is missing, and the comment about type 7 ordering columns freely stays accurate.

The CursorUtil import goes away and an import for cursors.CursorUtils comes in. DBUtil and RoomSQLiteQuery stay imported, and I should check they are still used here. Nothing else in the loop changes, so row mapping and the presized, never-null list stay as they are. A test should run a type 7 query that lists its columns in an unusual order and confirm the entries match. It should also run a query without one of the required names and confirm an exception is still thrown, just as before.